Two endpoint URLs in the DataUrl constants have stray whitespace. refundCashUrl has a space before ".action", and payUrl ends with a trailing space. Requests built from them can hit the wrong path or fail, which breaks cash refunds and online payment. Both URLs should match the intended endpoint paths exactly.

The constants are concatenated into request URLs. refundCashUrl is built as cashMidUrl plus "refund .action", so the path segment holds a literal space. payUrl is strUrl plus "/client/payment/pay.action " with a space at the end. Depending on how the HTTP client encodes or rejects that character, the server probably sees "refund%20.action" or "pay.action%20", or the request fails outright. The neighbouring constants, such as submitOrderCashUrl and payQueryUrl, have no such spaces. That makes these two look like plain typos rather than deliberate differences.

The fix is to correct the string literals at the source. Trimming at each call site would only spread the workaround around and leave the constants wrong. Other code may have compensated for the bad values, for example by trimming or by hardcoding the corrected path. Any such place still needs a look so nothing ends up doubled. A simple test should assert that neither constant contains whitespace and that each ends with ".action".